The "top ingredients" list currently shows the three most recently added ingredient-count rows. It should show the ingredients people use most, up to four of them, so the list reflects popularity and not insertion order. Post and recipe counts need the same treatment.

Right now IngredientCountDao_Impl.getAllLimit runs a query that sorts ingredientCountModel by id descending and caps it at 3. Since id only tracks insertion order, the "top" list is really a "latest" list, and a heavily used ingredient drops off once three newer rows exist. The fix is to order by the count column descending and raise the limit to 4. An empty or small table still returns whatever rows exist. Rows with equal counts have no defined order, so a test should only assert the order of distinct counts.

PostCountDao_Impl and RecipeCountDao_Impl get the same getAllLimit change, so the three lists stay consistent. The recipe query also drops rows with a zero count or a zero fkRecipeDisp. I'm not filtering zero counts for ingredients; that can be revisited. The DAO interface's @Query annotation probably needs the same SQL so regeneration keeps it. Any UI that assumes three items still needs a look. A test should insert five rows with distinct counts and check that the four highest come back in descending order.